Redundant explicit `this.` qualifiers on member accesses clutter the Kotlin UI and board classes (line, tile, dot, dialog, player info and others) and don't match idiomatic style. Remove them so the code reads consistently, without changing any rendering or game behaviour.

Today `BoardLine` writes `this.color.a = 0f` in `init`, sets `this.claimed` and calls `this.setColor(color)` in `claim`, and qualifies every property passed to `batch.draw` (texture, x, y, origin, size, scale, rotation) with `this.`. The same habit appears in `BoardTile`'s setters and `connectLine`, `PlayerInfo`, `MoveTarget.markKilled`, `Dot`, `OptionsDialog` and `GameBoard`. Nothing is broken; it is noise. So I drop the prefix wherever it is only a qualifier, but keep `this` where it is passed as a value, as in `line.getTiles().add(this)` and `neighbor.hasCaptureMove(this)`.

The one trap is shadowing. In `claim(color: Color)` the parameter is named `color`, so `setColor(color)` must still pass the parameter, and it does. But anything in that method that meant the actor's own `color` property would now resolve to the argument instead, so I check that only `claimed` and `setColor` are touched there. In `draw` and `init` there is no such parameter, so `color` still means the actor's property. Behaviour should be unchanged: the alpha is still multiplied by `parentAlpha`, and the strip is still narrowed by `inset` on each side with the origin shifted to match. A build plus a quick check that claimed lines render with the claiming colour should be enough.